In the intro pager fragment, the array that holds each page's main picture is named as if it held icons. The array feeds the page's content image, so the name misleads anyone reading or editing the intro screens. Rename it to match its role, with no change in behaviour.

Right now IntroFragment keeps two parallel arrays indexed by pager position. One is iconResIds, holding the intro_sdcard_01 to 03 drawables. The other is descriptionResIds, holding the lbl_description_intro strings. The drawable array is only ever passed to contentView.setImageResource, so it supplies the page's content image, not an icon. The mismatch makes the code harder to follow next to contentView. I'll rename it contentResIds so it lines up with the view it fills. It is a private field used in one place, so the rename stays inside this file, and a quick search should confirm nothing else refers to it.

The values, the array length and the indexing stay the same. The existing comment still holds: a position outside 0 to 2 throws ArrayIndexOutOfBoundsException. The doc note that both arrays must match the pager count still applies. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.